ActionRow builds its row layout and puts its button in through helpers that live in app.coroutine.AppUtils, a coroutine package that has no business owning view construction. The row should get the same layout and button placement from the project's view utilities, so view code lives in one place.

Right now ActionRow builds its layout by calling AppUtils.createRowLayout(host.context). Inside the apply block it sets the id to layoutId and calls AppUtils.addChild(this, button, 0), which puts the button at child index 0, ahead of anything added later. After that, the thumbnail goes in only when host.showHeader is false. None of these calls have anything to do with coroutines, so the import from app.coroutine is the wrong dependency. I move the calls to app.update.ViewUtils: createLinearLayout replaces createRowLayout and addView replaces addChild, with the same arguments.

The risk is behaviour drift. I still need to confirm that createLinearLayout gives the same orientation and layout params createRowLayout did. I also need to confirm that addView keeps index 0, because the comment depends on the button staying first. A test should create the row both with and without a header and check that the button is child 0 and that the thumbnail only appears when there is no header. Other callers of the old AppUtils helpers probably need the same move.